The hole that the map-dimming polygon cuts around the quiz circle in MapsHelper ties its corner spacing and its outward push to two separate magic numbers, 5 and 2.5, which must agree. If someone changes only one of them, the edges can cut inside the circle. I want this relationship made explicit so it can't drift.

Right now the hole's outline is built by stepping the bearing from 0 up to below 360 in steps of 5. At each step it places a corner at radiusKm * 1000.0 / cos(2.5°). That divisor matters. A straight chord between two corners sits closest to the centre at its midpoint, half a step away, at the corner distance times cos(half-step). So dividing by cos(half-step) keeps the chord's midpoint exactly on the radius, and the whole circle stays uncovered. The 2.5 is only correct because it is half of 5, and nothing in the code says so.

I'll add a single constant for the corner step. I'll derive the half-angle from it as a double, using step / 2.0 so that an odd step doesn't lose precision through integer division. The corner distance doesn't depend on the bearing, so I'll compute it once before the loop. The output stays the same for the current value. A useful test would check that, for some step, the midpoints of the generated chords land at or beyond radiusKm from the center.